Each window test class carries its own copy of the helper that runs code on the Swing event thread and returns the result, and their polling timeouts differ: some give up after 10 seconds, others after 20 or 60. The call-tree job tests should use one shared event-thread helper and wait as long as the others, so that slow machines do not make them fail at random.

CallTreeJobsTest has a package-private static onEdt that wraps a Callable in SwingUtilities.invokeAndWait, collects the result and any Exception in AtomicReferences, and rethrows the exception on the calling thread. Its waitFor polls a Callable<Boolean> through onEdt every 50 ms and fails with "timed out" after 10 seconds. The sibling test classes hold near-identical onEdt copies. I am moving them into one public helper with the same semantics and switching this class to a static import of it. That drops AtomicReference from this file, but Callable is still needed.

I keep this class's own waitFor rather than switching to a shared BooleanSupplier version. That version calls the condition on the test thread and cannot throw checked exceptions, while this one evaluates its condition on the event thread through onEdt and propagates whatever the Callable throws. Only the deadline changes, from 10 to 60 seconds, to match the shared helper, and failure still goes through assertTrue. No new test is needed. The existing call-tree tests must still pass, and exceptions thrown inside onEdt must still reach the caller.